On the nest invite screen, tapping a nearby person who is not yet in the group sends no invite. The invite goes out only for people already in the group. Tapping someone outside the group should invite them, and tapping an existing member should do nothing, because inviting a member makes no sense.

The item tap handler first checks that the position is within the size of `data`. It then calls `presenter.inviteUsers(groupId, userId, position)` only when `getInGroup()` equals `NestConfig.ONE`, and the comment describes that same rule. The in-group flag probably reads one for members and zero for outsiders, so the condition is inverted. I want to compare against `NestConfig.ZERO` and reword the comment to say this means "not yet in the group". I'm keeping the position guard and the rule that other values do nothing. A null or unexpected flag should still not send an invite, assuming `NumberUtils.isEqual` treats null as not equal, which I should confirm.

The load-failure override `showLoadFailed` also has to become `onLoadNearbyFailed`. That is probably the name the view contract now declares, and the `@Override` won't compile otherwise. Its body stays `setViewState(1)` on `loadingLayout`. A test should cover four things. An in-group value of 0 calls `inviteUsers` with the group id, user id and position. A value of 1 or null makes no call. A position past the data size makes no call. The failure callback sets the loading state to 1.